In the fabric expandable list, child rows render correctly only for the languages the adapter handles explicitly. For any other language, a child row keeps the visibility, background and text of whatever recycled view it reuses, so stale or wrong content appears. Every child should display as a normal row in those languages.

In getChildView, the language-specific branches decide per position whether a child is an index row, a note row or a normal row. Each branch sets the visibility of Message01, Message02, ImageView, fabric_subtitle and fabric_note, sets the background, and fills the view holder. When the language matches none of those branches, the if/else chain ends and nothing is set. A recycled convertView then shows its previous state, such as a hidden image or a visible subtitle left over from an index row.

I'm adding a final else that treats every child as a normal row. It makes the name, guide and image views visible, hides the subtitle and note, applies list_2depth_bg, fills in name, guide and image from getChildName, getChildGuide and getChildImage, and clears the subtitle and note text. Those other languages have no index or note positions, so I don't try to reuse any of the per-language position tables. A test should switch to an unlisted language and scroll so that views are recycled. It should check that every child shows its name, guide and image, and that the subtitle and note stay hidden.